When a generation is already running and the user taps generate again, the effect maker shows an "already generating" style alert. Its title, message and button are given as raw integer resource IDs. These break whenever resource IDs are renumbered, and no reader can tell which strings they mean. They should point at the named string resources.

In EffectMakerClickListener's else branch, the MaterialAlertDialogBuilder gets its title, message and positive button from hard-coded integers (2132017357, 2132017355, 2132017356). Those values only hold for one build of the generated R class. Any change to the resources can shift them, and the dialog then shows the wrong text or crashes on a missing resource. I am switching them to R.string.error_generation_title, error_generation_message and error_generation_ok, and importing com.callevel.videogen.R. HuggingMakerClickListener shows the same dialog, so it gets the same names.

I keep the e.getString(...) call for the button rather than passing the ID directly. That way the behaviour stays identical and only the references change. The neighbouring collectors and observers use literal IDs the same way, including visibility ints, navigation IDs and attrs, so they need the same pass. I still need to confirm that those three string names exist in the resources. A test should trigger this branch and check that the dialog's title and message match the named strings.